In the mortgage rate picker dialog, typing something that isn't a valid number into the custom rate field (such as a lone "." or "-") and tapping confirm crashes the app. It should instead show the usual "请输入利率" error and keep the dialog open.

Right now the confirm handler for the custom rate field trims the text and checks it with TextUtils.isEmpty. It then calls Double.parseDouble straight inside the condition, and calls it again when it builds the MortgageResultModel. Any non-empty text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click listener crashes. The input type of the EditText probably still lets fragments like "." or "1.2.3" through, so I can't rely on the keyboard to guard against this.

I'll parse the text once, up front, into a local value that defaults to 0, and catch NumberFormatException around that parse. An unparseable entry then falls into the existing "value <= 0" branch, which already sets the same error and returns. I'll pass that same value to onPick instead of parsing a second time. A test should check that ".", "-", empty text, and "0" all show the error without dismissing, and that "4.9" dismisses the dialog and calls onPick with 4.9.